Several lists on GameScreen2 have names that don't match what they hold. `buildings` holds ore item drops, `projectiles` holds turrets, and `triggers` holds pickup drops. The `dialogShown2` flag actually gates the stamina and gauge hint overlay. Anyone reading the renderer, the save code or the actor drop logic is misled. The fields should be named for what they contain, with no change in behaviour.

In the map renderer, the ore pass loops over `game.buildings` but fetches each `ItemDrop` through `getEntity`. The attack-effect pass casts elements of `game.projectiles` to `Turret`. The pickup pass casts elements of `game.triggers` to `Drop`. The info-rim/stamina meter block is guarded by `gs.dialogShown2`. None of these names describe the contents, so every reader has to follow the casts to learn what a list holds. I'll rename the fields to `itemDrops`, `turrets` and `drops`, and rename the flag to `gaugeHintsShown`. While I'm at it, `onEnter3` becomes `loadNextStep`, since it advances `loadStep` one case per call. `hideDialog2` becomes `hideArrowHint`.

This is a pure rename, so every reference has to move together. That covers the renderer and GameScreen2's init and `getEntity`. SaveManager's write and read loops change, though the stream order and the count-prefixed layout must stay identical so existing saves still load. Actor's death drops change too. Remaining references elsewhere still need a look. A compile plus a save/load round trip is the check to run. A test should confirm that the counts and fields restore into the renamed vectors unchanged.